The promotion code screen still hooks into its view model's state through the old observer helper, while the other migrated screens now use the shared side-effect helper. Bring this screen in line so every screen watches view model state the same way.

PromotionCodeActivity extends BaseComposeActivity with a PromotionCodeViewModel. At the end of its composable content it calls ObserveViewModelState(viewModel = viewModel), imported from the utils package. Other screens, such as the unwritten event memo screen, already call OldScreenSideEffect with the view model. A project-wide pass is renaming and reshaping shared APIs, including the list view parameters, the navigation bar's back callback, the FilterViewModel factory and how the list activities get their view model. This screen is probably one of the stragglers that still points at the older helper name.

The fix is small. I swap the import for OldScreenSideEffect and call it with the same view model argument. I pass no trailing block, since this screen has no extra subscriptions or initial load to run there. I still need to check that OldScreenSideEffect takes an optional block, so that calling it with only the view model is valid. I also need to confirm it handles the state events ObserveViewModelState used to handle, like loading, errors and toasts. Otherwise this screen would quietly lose that handling. Once no callers remain, I need to check whether ObserveViewModelState can be removed. A quick manual check should confirm that the screen still reacts to view model state as it did before.